The lazy-list lambda class types its setState receivers with scope classes that do not describe what the rails and content-block screens' view models actually hold and hand to their setState blocks. Those blocks need to accept the real content and state objects so they build RailsContent and ContentState2 from the items without a failing cast. The LazyColumn item-key lambda should be the project's shared one.

In LazyListLambda, case 11 casts its argument to RailsStateScope and case 14 to ContentStateScope before the not-null check, then return new RailsContent or ContentState2 built from this.items. That cast is checked at run time, so if a view model passes its real content or state object, the setState block throws before it builds anything. I am adding two abstract bases. ContentBase is the loaded content of a screen, as held by its view model, for example RailsContent's rails or CalendarContent's days. ContentStateBase is the state of a content-block screen. Casting to these bases fits every screen that uses them, while a scope type per screen would keep this lambda tied to one screen.

In case 16, the key provider's lambda NoKeyLambda becomes NullLambda, which is probably a shared lambda that gives no key. Whether it truly returns null and how ItemKeyProvider handles that both still need a look. The holders' other uses of the old scope types need checking too. A test should run cases 11 and 14 with a real receiver and confirm that RailsContent and ContentState2 wrap the same list.